The PNR status screens show a meaningless travel class. They display the Java class name of the response object instead of the journey class from the API, such as sleeper or 3A. The PNR response should expose the journey class the service returns so users see their actual booking class.

Right now the screens fill travelClass and responseClassName with response.body().getClass().toString(). That is Object.getClass(), so it prints something like "class ...PnrStatus" rather than the class code. PnrStatus maps pnr, train, passengers, the stations and related fields from JSON, but it has nothing for the "journey_class" object. So there is no field the callers could use. I want to add a journeyClass field with @SerializedName("journey_class") and @Expose, plus a getJourneyClass() getter.

I'll reuse the existing JourneyClass type from the availability model, because it already has a code and is probably the same shape as this object. That saves defining a new pnr-specific class. Callers then switch to getJourneyClass().getCode().

One edge case: if the API omits journey_class, Gson leaves the field null and that call throws. Callers probably need a null check. A test should deserialize a sample PNR JSON and check that getJourneyClass().getCode() returns the expected code.